The playlist like/unlike helper still calls the old helper APIs: it tracks events through AnalyticsTracker.track, shows progress dialogs through DialogHelper with a resource id, and gates liking on LoginGuard.checkLogin. Other screens, such as the play, topic and playlist detail pages and the related-video fragment, now use the shared framework analytics (Analytics.getInstance().event and pageView), DialogUtils, and LoginGuard.canPlay/login. This helper should do the same, so that the "lqd" and "ulqd" events reach the same analytics pipeline as everything else and the project builds consistently once the old helpers go away.

Today likePlaylist first asks LoginGuard.checkLogin whether the user may act on the playlist. If the answer is no, it routes to login, with a SearchResultActivity-specific call that passes the search keyword and "lqd". If the playlist is already liked, it shows a toast. Otherwise it opens a progress dialog through DialogHelper.showProgressDialog(context, R.string.playlist_liking), sends the like request, and records "lqd" through AnalyticsTracker.track. The cancel path does the same with "ulqd" and R.string.playlist_cancel_liking. The problem is that these entry points no longer match the ones the rest of the code uses.

I move tracking to com.belvilor.android.framework.analytics.Analytics. Because these are user actions and not page shows, I use event rather than pageView. The event name and the qdid, refer and referCid fields stay exactly as they are, so nothing changes on the reporting side. I also replace the login check with LoginGuard.canPlay, which the related-video fragment now uses for the same gating. I keep the existing login calls, since login is already the name other callers use. For the dialog I switch to DialogUtils.showProgressDialog. Its form elsewhere takes a message String, not a resource id, so I resolve the text with context.getString first instead of adding a resource-id overload. I keep the indeterminate drawable setup on the returned ProgressDialog. That probably relies on DialogUtils returning a ProgressDialog, and I still need to check that.

The edge cases carry over unchanged. A null or empty referCid still becomes an empty string. The non-search branch of the login flow is left as it is, and I should confirm it still compiles against the new LoginGuard surface. I also need to check that canPlay accepts a PlayList and not only a Video. If it treats playlists differently from checkLogin, the like gate would change behaviour.

A test should confirm three things. A logged-out user trying to like a playlist still ends up in the login flow. A successful like or unlike emits "lqd" or "ulqd" with the same field strings through Analytics. The progress dialog shows the localized liking or cancel-liking text.